Study time reports never show up on the Mine tab. The study cache hands out a brand-new statistics view model on every request, because the model it is meant to remember is never stored. Reports are therefore sent through throwaway instances that the Mine tab is not observing. There should be one shared statistics model per cache that is created the first time it is needed. The cached subject getters should read as plain properties, matching how callers already use them.

Today `getViewModel()` checks a private `viewModel` field and builds a fresh `StudyStatisticViewModel` when the field is null. Nothing in this class ever assigns that field, so every call returns a new instance. `submitStudyReport` uploads through one of these throwaway models. The Mine tab, which probably gets its model through the same accessor, holds yet another instance, so it never sees the result.

The fix I want is a single `val viewModel` backed by `by lazy`. Assigning the field inside the getter would also work, but the lazy delegate gives one instance per cache with no nullable field and no `!!`. It also makes the stray field declaration further down redundant, so I delete it. The `model != null` check in `submitStudyReport` becomes trivially true. It does no harm, and I leave it. While I'm here, I turn `getStudyOlogy`/`getToolsOlogy` into read-only properties. They still read fresh from `PrefsStore` on every access, so their behaviour stays the same. Callers such as `QuestionBankViewModel` already read `studyCache.studyOlogy` and `studyCache.toolsOlogy` as properties, but they write through `setStudyOlogy` and by assigning `toolsOlogy`. `HttpRespondBean` is generic, so `onStudyReported` should take `HttpRespondBean<*>?`.

Other call sites of `getViewModel()` still need checking, especially Java ones, which now have to call `getViewModel()` as a property getter. A test should pin down three things. Repeated access to `viewModel` returns the same instance. A report submitted through the cache goes through that instance. An entry is removed from `studyReports` only when the response is non-null and successful, so a failed upload stays queued and is resent with its original start time.